The surprise gift dialog crashes when it is shown or restored without valid event data in its arguments. When the dialog starts again after being backgrounded, the gift grid's spacing also grows. The dialog should quietly skip setup when it has no data, and it should keep the same grid spacing however many times it starts.

BoxSurprisedEventFragment fills the lateinit surprisedBean through loadBeanFromArguments in onActivityCreated. It then calls loadBackground. In onStart it reads surprisedBean.giftExt. If the arguments lack the bean, which can probably happen after process death or a bad caller, the first access throws UninitializedPropertyAccessException. So I want a ::surprisedBean.isInitialized check both before loadBackground and before initDialogStyle in onStart. The transparent window colour is still set first in onStart. I'd rather guard at the point of use than make the property nullable, because nullable would mean touching every access.

The grid setup, which appears to run from onStart, adds a GridTopSpacingDecoration every time it runs. Each restart stacks one more decoration, so the gaps keep widening. I'll clear the existing decorations with removeItemDecorationAt until itemDecorationCount is zero, then add one. Tests should check two things: a fragment with empty arguments starts without crashing, and after repeated onStart calls the recycler holds exactly one decoration.